On Android 6.0 and later, tapping customer care on the main screen and confirming the dialog starts a direct phone call even when the app holds no CALL_PHONE permission. Nothing asks for the permission first. Without the permission, confirming should still get the user to the number: the dialer should open with it filled in. With the permission, the direct call should go through as before.

The customer-care grid item shows a confirmation dialog. Its positive button builds an ACTION_CALL intent for tel:4000000000. On SDK 23 and up, MainActivity calls checkSelfPermission(CALL_PHONE). When the permission is missing, the branch only holds a comment saying the call starts without asking, and startActivity then fires the call intent anyway. I could add a runtime permission request and wait for its result, but that means more flow for a single tap. Switching the action to ACTION_DIAL in that branch is simpler, since dialing needs no permission and the user still reaches the number. The granted path stays as it is.

The existing test only checks the call intent, so it has to cover both paths. I'll pull the steps into a helper: click grid item 8, confirm the dialog, idle, and return the next started activity. The first run, with no permission, should give ACTION_DIAL with the same tel: URI. Then the test grants CALL_PHONE through the shadow application and runs again, which should give ACTION_CALL. This pins down both branches in a single activity instance.